In the dialog binding classes, the dirty-flag member has the same name as the local variable that `executeBindings` declares to hold its snapshot. The local hides the field, so the method has to write `this.` to reach the real state. That makes it easy to misread which value is being copied and which is cleared. A slip there would drop pending updates or rebind forever. I want the member renamed to follow the field-prefix convention, so that field and local can no longer be confused. The same should apply to the sibling binding classes that share this pattern. Binding behaviour must stay exactly the same.

Today `CommonDialogBindingImpl` keeps its pending-update bits in a public `long dirtyFlags` that starts at -1L. `invalidateAll` sets it to 0x20, `setViewModel` ORs in 0x10, and the four `ObservableField` change callbacks each OR in one of 0x1 through 0x8, but only for `BR._all`. `hasPendingBindings` tests it against zero. `executeBindings` then declares its own `long dirtyFlags`, copies the field into it under the lock, and clears the field through `this.dirtyFlags = 0`. Only the `this.` qualifier tells the two apart. If someone later drops it, or adds code between the copy and the clear, the snapshot could be zeroed instead of the shared state. The mask tests would then see nothing, or the field would never clear and `hasPendingBindings` would keep reporting work.

I am renaming the field to `mDirtyFlags` and leaving the local as `dirtyFlags`. The other choice is to rename the local, but it is read by every mask check further down `executeBindings`, so that touches far more code. It would also leave the class member without the `m` prefix that marks fields elsewhere. Renaming the field touches only the declaration, `invalidateAll`, `hasPendingBindings`, `setViewModel`, the four change handlers and the two lines in the lock block. Once it is renamed, `this.` is no longer needed there. The copy-then-clear order under `synchronized(this)` stays as it is, so a change that lands during a pass still sets its bit for the next one. The initial -1L and every mask value also stay the same.

The field is public, so anything outside the class that reads or writes `dirtyFlags` on these bindings would stop compiling. That still needs a look across the project, though probably nothing touches it directly. `ActivityWordDetailBindingImpl` and `BookDialogBindingImpl` use the same field-versus-local pattern, so I am applying the identical rename there. That keeps the three classes consistent and leaves none with the shadowing. The extra toolbar invalidation in the word-detail binding has its own flags and is unaffected.

A test should pin down behaviour, not names. A fresh binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false. `invalidateAll` and `setViewModel`, including a null view model, make it pending again. Changing one observed field with `BR._all` marks the binding pending, while other field ids do not. A full pass still sets all four texts and both commands in the common dialog.